The advertisement screen does not work as a fragment. Its @BindView views and @OnClick handlers are never connected, so the ad image, countdown and skip action do nothing or crash. After the user leaves the screen, the countdown keeps firing in the background. The ad screen should behave normally and stop cleanly.

Right now `onCreateView` in AdvertisementFragment inflates `activity_advertisement` through `DataBindingUtil` and returns the root. The class still uses ButterKnife's @BindView and @OnClick annotations, but nothing ever calls a bind. The annotated fields probably stay null, and the click handlers are never attached. `onStart` calls `initAd`, which probably uses those views and posts `countdownTask` on `handler`. That is where the null views would surface. Nothing removes the posted task, so it keeps running after the fragment is stopped. It could then touch views or navigate from a fragment that is no longer on screen.

The fix is to call `ButterKnife.bind(this, binding.getRoot())` inside `onCreateView` before returning the root. That keeps the existing annotations working instead of rewriting every view lookup. I also add an `onStop` that calls `handler.removeCallbacks(countdownTask)`. It pairs with `onStart`, so the countdown that `initAd` starts there gets cancelled. I should still check whether the returned Unbinder needs releasing in `onDestroyView`. A test should confirm that the views are non-null after creation, that clicks fire, and that no countdown tick runs after `onStop`.